The test-program driver can tap an element only when it is found by its words, content description or test tag. Some controls are bare icons with none of these, so a script cannot press them. Scripts need a way to tap a given point of the topmost window, stated in dp.

In StartProgram, each command is a string with an argument. The existing tap command searches views and semantics nodes for matching texts, a content description, or a "#" test tag, and then falls back to part(arg). When nothing matches, it returns false. An icon that carries no label falls through every one of these checks, so nothing in the command set can reach it. I will add a "touch" command that takes "X,Y" in dp. Dp is easier to write by hand than pixels, and it behaves the same on any screen density. The command takes the last entry from windows() as the topmost window. It scales each coordinate by root.resources.displayMetrics.density, converts to Int, and passes tap a Hit whose Rect has zero size at that point, with no view or node.

If no window exists, the command returns false, the same as a failed tap. I am relying on tap to handle a Hit with null view and node by tapping at the rect. That needs a check, because tap probably uses the target element when one is present. An argument that is malformed or has no comma will throw, not return false, and that seems acceptable for a script error. A test should tap a point on a known icon and confirm that its action fires. It should also cover the case with no windows.